Composable content classes such as PortraitStageContent implement a project-local ComposeFunction3 interface instead of Kotlin's standard three-argument function type. They should implement the standard type, so that this content can be passed to and stored by anything expecting a plain Kotlin function.

PortraitStageContent implements ComposeFunction3, imported from a functions package. The other content classes do the same, including AlbumHeaderItem, SlideCompareContent, PhotoPreview and the ComposeContentLambda variants. Some of those import it from app.functions rather than functions, so at least two copies of the interface seem to exist. Callers also take ComposeFunction3 as a parameter type, for example AlbumListBuilder's itemContent and photoPickerScreen's onOpenPhoto. Their javadoc describes the usual arity-3 shape: a scope, the Composer and the changed flags, returning Unit. So the custom interface probably adds nothing over kotlin.jvm.functions.Function3 and only blocks interop with code written against the standard type.

I am switching each implementing class to the fully qualified kotlin.jvm.functions.Function3 and dropping the ComposeFunction3 import. Fields and parameters that hold these lambdas have to change as well, or assignments will stop compiling. I still need to check that invoke's erased signature matches Function3's three-Object invoke. A test should pass an instance where a Function3 is expected and confirm that invoke still returns Unit.INSTANCE.